The "Disconnected" error dialog opened through MessageDialog.showWithResult is meant to be non-blocking, with its result delivered through the handler. Today the call stays in the event loop until the dialog closes. When a target switch closes the dialog early, its deferred bring-to-front can still fire. The call should return at once, and early closure should be harmless.

In BasePage.open, after shell.open() the code loops on readAndDispatch until the shell is disposed. It does this no matter how the page is configured. showWithResult builds its dialog with closable and modal both false, and its comment promises the handler gets the result on dispose. Even so, the caller still blocks, so it never gets control back before the dialog is disposed. I'll make the loop run only while the page is closable or modal, so this kind of page returns null right away. I'll also update the class doc to say so. Because of that early return, MessageDialog's Show listener can run its asyncExec'd forceActive after BasePage.closeAll has disposed the shell. The deferred runnable therefore has to check isDisposed first.

The test should cover two things. First, with a shell hook pressing Close, the results list is still empty right after showWithResult returns, and later it holds exactly CLOSE. Second, with a null handler, it should open the dialog, call closeAll on the parent at once, then pump events. Nothing should throw from the deferred activation.